The self-registration fragments each obtain the shared SelfRegistrationViewModel through a project-specific lazy delegate, app.coroutines.ViewModelPropertyDelegate. That duplicates what AndroidX Lifecycle already provides. They should use the standard library type, so there is one well-known mechanism for scoped view-model lookup and less custom code to maintain.

Today PhoneNumberCountryCodesFragment builds its view-model property from the class reference SelfRegistrationViewModel::class, a store producer, and two ViewModelStoreProvider producers for factory and extras. It then hands all four to ViewModelPropertyDelegate. The constructor shape matches androidx.lifecycle.ViewModelLazy: a KClass plus store, factory and extras producers, in that order. Swapping the type and the import therefore leaves the producers and the lookup scope untouched. Resolution stays deferred until the value is first read. I still need to check that ViewModelStoreProvider satisfies the function types ViewModelLazy expects, and that the project's lifecycle version has the four-argument constructor with extras.

The same substitution applies to the sibling fragments: PhoneNumberFragment, PhoneNumberVerificationFragment, PhoneNumberVerificationStatusFragment, and CardDetailsFragment, which uses ViewModelAccessor producers. It probably applies to other call sites too. Once nothing imports the custom delegate, it can likely be deleted. A test should confirm that these fragments still receive the same shared SelfRegistrationViewModel instance.